A content item's template id is read from the backend as a string, but the backend sends it as a number. It should be read and exposed as an integer, so callers can compare it numerically without parsing. When the id is missing, it should default to 0.

Right now `ContentItem.fromJson` reads `templateId` with `optString("templateId", null)` and stores it in a String field that `getTemplateId()` returns. If the backend sends a number, callers get a string form of it and must parse it themselves. A missing key gives null, so callers also need null checks. I want the field, the parsing and the getter all to be `int`, read with `optInt("templateId", 0)`. That way an absent id becomes 0 rather than null. I am using 0 as the "none" value, following how `issueListCount` is already read with a default of 0.

Changing the getter's return type breaks every caller that treats the result as a String. Those callers probably include any template lookup or comparison elsewhere, and they need a look and an update. Subclasses that touch the protected field also need a look. A test should check three cases: a numeric `templateId` comes back as that int, a missing key yields 0, and the other fields still parse as before.